On the pairing screen, granting or denying the Bluetooth scan/connect or location permissions has no visible effect. The screen never reacts to the user's answer, so scanning for heart-rate devices does not start after the grant, and the user has to leave and return before it works. The pairing fragment should receive the permission results itself and respond to them right away.

PairingFragment asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above (request code 3), ACCESS_FINE_LOCATION (code 1), and ACCESS_BACKGROUND_LOCATION on Q and above (code 2). Each request goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment has, probably an override that checks these request codes, never runs unless the activity forwards the result. That explains why nothing happens until onResume fires again.

The smallest fix is to call the fragment's own requestPermissions. The FragmentManager then routes the result back to the fragment with the same codes, so any existing handler keeps working unchanged. The ActivityCompat import is then unused and goes away. The Activity Result API with registerForActivityResult is the newer route, but it means rewriting how results are handled, so I'm not doing that here. Fragment.requestPermissions is deprecated, so I expect a deprecation warning. Behavior below S and below Q stays the same, because the version checks don't change. I still need to check whether the activity overrides onRequestPermissionsResult without calling super, since that would stop results from reaching the fragment. A test should confirm the fragment's callback receives codes 1, 2 and 3 after a grant or a denial.